Layout inflation through data binding is currently done with an opaque helper, `e_2.b`, across several dialogs, fragments and the running-note binding. That makes these call sites hard to read and maintain. They should use the standard, recognizable data binding inflate entry point with the same behavior.

In the running-note binding, each matching pass inflates `R.layout.running_content_comp` into the `CurrentRunning` view through `androidx.databinding.e_2.b`, with attach set to false, and casts the result to `TimeEntryItemBinding2`. The delete dialogs, `CustomRangeDialog` and `FlexibleDialogFragment` call the same helper. Its name is unclear and says nothing about what it does. `DataBindingUtil.inflate` takes the same four arguments (inflater, layout id, parent, attachToParent), so I can swap it in everywhere without touching arguments or casts. That includes `FlexibleDialogFragment`, which passes true to attach into the content container.

This file uses a fully qualified name, so it needs no import change. The other files, except `CustomRangeDialog`, which also uses fully qualified names, need their `e_2` import replaced. Other files probably call `e_2.b` too and still need a look. A test should check that the inflated root is still a `TimeEntryItemBinding2` and is not attached to the `CurrentRunning` parent. It should also check that a missing target still yields a blank, stopped target with a null id.